The WICALC well geometry file comes out with gaps when a well section lies inside a single grid cell and touches no cell faces. Today the writer shifts such a section up or down so that it avoids the WICALC bug. When the section sits between two others, its start no longer matches the end of the line before it, so the well path breaks. The wanted result is a path that stays connected. Each line's end point and MD should equal the next line's start point and MD, and the open interval should still end at the correct MD.

Right now, when a deviation section lies inside one cell, the code reads the cell's quadrangle intersections at wdp's x and y. It takes zShift as intersections[1] minus wdp.z and adds that shift to both wdpPrev.z and wdp.z. It then works out mdFactor from the already-shifted z values, which is fine only because both ends moved by the same amount, and moves both md values by mdFactor times zShift. For the first section, and for the one at iDevPoint equal to perfPoints.size() minus 1, moving both ends is acceptable. For a section in between, wdpPrev is the end point of the line already written before it. Moving wdpPrev therefore splits the well apart.

My fix is to keep zShift for the end point and add a separate zShiftPrev for the start point. zShiftPrev equals zShift when iDevPoint is 1 or is the last index, and is 0 otherwise. An in-between section then keeps its start and only its end moves, towards the next point, so its length and direction change. Because the two ends now move by different amounts, mdFactor has to come from the original z and md values, before either z is changed. The shifts are applied after that. The log warning must also report wdpPrev.z plus zShiftPrev, so that it states the real new start depth. The horizontal case still keeps mdFactor at 0 and leaves md unchanged.

A test should build a vertical well whose deviation points put an in-between section wholly inside one cell, for example MD 2260 to 2280 in a cell spanning 2250 to 2300. It should check that x2, y2, z2 and MD2 of each output line equal x1, y1, z1 and MD1 of the next line, and that the last line's MD ends at the perforation bottom.